The amount-options adapter for bill payments no longer compiles. The list base class now expects the item layout and item binder as Kotlin properties, not as overridden getter functions. The free-standing number-formatting helper this adapter imports is also being retired in favour of the session-level UI formatter. Please bring the adapter in line so the bills screen builds again, with amounts looking the same as before.

Right now OptionsAdapter overrides getItemLayoutRes() and getItemBinder() from BaseItemAdapter. It formats each option's amount with the top-level formatNumber from app.formatting. BaseItemAdapter now declares itemLayoutRes and itemBinder as abstract vals, so those function overrides have nothing to override. The rest of the module already goes through session.UiFormatter, and the payment-options fragment and package-option code import it too. So I'm switching the import and calling UiFormatter.formatNumber(e.amount). I'll probably check that it formats numbers the same way the old helper did. If it doesn't, the amount cards will look different.

I'll turn both overrides into properties with getters rather than initialised vals. A getter for itemBinder builds a new lambda each time it is read. That matches how the old function behaved, and the lambda keeps capturing onSelectOption and the adapter's own state, not a snapshot taken during construction. The binder body itself doesn't change apart from the formatter call. Once the function wrapper goes, I need to drop its extra closing brace. clearSelection and the rest of the class stay as they are. A small test should bind an item with a known amount and check the text in amount_value. It should also check that tapping a selectable card calls onSelectOption.